The jigsaw DAO's implementation class no longer matches its interface. The interface now declares methods such as insertJigsawInfo, getJigsawInfoByNum, getAllJigsawInfoByUser, getJigsawCountByUser and getCompletedJigsawCount, but the implementation still uses older names like insertJigsaw, getJigsawByNum and countJigsaws. As a result, the project does not compile. The interface also declares a lookup by resource and piece count that takes the user last, and nothing implements it. The implementation should fulfil the interface exactly, with every query keeping its current behaviour, so that callers can use the DAO through its declared names.

The implementation class carries one method per query, and each is marked @Override. Their names are insertJigsaw, updateJigsaw, deleteJigsaw, deleteJigsawsByRes, getJigsaw, getJigsawByNum, getJigsawsByResIds, getJigsawsByUser, observeJigsaws, getJigsawsByProgress, observeJigsawsByProgress, countCompletedByNum, countCompleted, countJigsaws and getJigsawsByRes. The bodies are sound. They bind arguments, run the SQL through CoroutinesRoom and map cursors. The only trouble is that the names are not what JigsawInfoDao declares.

The interface uses a different vocabulary. Examples include insertJigsawInfo, deleteJigsawInfoByNum, deleteJigsawInfo for the whole-resource delete, getJigsawInfoByUserAndRes, getAllJigsawInfoByUser, getJigsawNumCount, getCompletedJigsawCount, getJigsawCountByUser and getJigsawsByProgressRange. Every @Override on an old name therefore fails, and the interface's abstract methods are left unimplemented. The interface also declares getJigsawInfoByResNum(resId, num, userId), which has no counterpart at all.

I am keeping the interface as the source of truth and renaming the implementation to match. Callers probably already use the interface names, so changing the interface back would push the breakage outward. Each rename maps by SQL and not by name similarity. countCompletedByNum becomes getJigsawNumCount because both run the progress = 1.0 AND num = ? count. deleteJigsawsByRes becomes deleteJigsawInfo because both delete on userId and resId only, and deleteJigsaw becomes deleteJigsawInfoByNum. The observe methods become observeAllJigsawInfoByUser and observeJigsawsByProgressRange. I still need to check that the part of the interface declaring those two lines up. I leave the bodies, SQL and comments untouched.

For getJigsawInfoByResNum, the interface declares exactly the same query as getJigsawInfoByNum, only with the parameters ordered resId, num, userId. Copying the whole statement-binding and cursor-mapping block would give two copies to keep in sync. So I delegate to getJigsawInfoByNum and reorder the arguments. The risk sits in that reorder. userId and resId are both Strings, so swapping them still compiles but silently queries the wrong key. I need to pass userId, resId, num in that order. The user-"0" default lives on the interface declaration, so whatever a Kotlin caller passes or omits arrives here already resolved.

Some behaviour carries over unchanged and should stay so. getJigsawInfo still maps only the first row among several nums, in no set order, and returns null on no match. getAllJigsawInfoByUser still sorts by updateTime descending. observeAllJigsawInfoByUser still has no ORDER BY. The progress range remains inclusive through BETWEEN, and an inverted range still matches nothing. Any call sites still using the old names need a look, along with updateProgress, which the interface declares and the class presumably already implements.

A Room test on an in-memory database should pin down a few things. For the same key, getJigsawInfoByResNum must return the same row as getJigsawInfoByNum, and null for a missing num. The test should use distinct userId and resId values so that an argument swap would fail. Deleting by num should remove one row, while deleting by resource should remove all of them. getJigsawInfoByUserAndRes should return rows in ascending num. Each count method should be checked: getJigsawNumCount, getCompletedJigsawCount and getJigsawCountByUser, with rows at progress 1.0 and below. The range bounds should be checked at exactly minProgress and maxProgress.